The list section binding should expose the section's new title text view and its recycler list as typed fields, alongside the existing sectionTitle and sectionList, so screens stop looking those views up by hand. It should find every child with the standard androidx view binding lookup instead of our in-house view finder, as the other generated bindings are doing. A missing child should still produce the same "Missing required view with ID" error naming that id, so a layout that drifts from its binding is easy to diagnose.

Today ListSectionBinding.bind looks up sectionTitle and then sectionList through ViewFinder.findRequiredView. It breaks out of the missingId block on a null result, where the id becomes its resource name in a NullPointerException. Only after those lookups does it cast the root to LinearLayout and build the binding. The flow depends on the finder returning null for a missing view. The helper's name suggests a stricter contract that I can't rely on, and it ties these classes to our own package. ViewBindings.findChildViewById returns null for a missing child, which is exactly what the missingId block expects. RecyclerSectionBinding, FormScreenBinding and MainScreenBinding2 are moving to it as well, so I'm switching this class to match rather than keeping a local helper alive for one file.

The layout now also carries titleText and recyclerList children, so I'm adding them as final @NonNull fields, passing them through the private constructor after the existing two, and looking them up in bind after sectionList. Each lookup sets id first so the error names the right view. Because the lookups stop at the first null, the order decides which id is reported when several are missing: sectionTitle, then sectionList, then titleText, then recyclerList. The LinearLayout root cast still comes after every lookup. Since the constructor is positional and has two TextView and two RecyclerView parameters, I need to keep the argument order straight, because a swap would still compile.

I still need to check that ResourceIds defines titleText and recyclerList, and whether any other binding class or caller still imports ViewFinder. A test should inflate the layout and assert all four fields are non-null and distinct. It should also remove titleText alone and expect the message to name it, and remove sectionTitle together with recyclerList and expect sectionTitle to be reported.